DownloadProvider exposes its authority and config-table URI through the public static fields `k` and `j`, and sets them through a static method `i`. These one-letter names say nothing about their purpose. That makes the provider, DownloadManager, and the tests that use them hard to read. They should have descriptive names.

Today DownloadProvider stores the authority string in the static field `k` and the config URI in `j`. Its static method `i(authority)` fills both, building the config URI as content://authority/config. DownloadManager reads `k` when it resolves the authority in mode 2 and when it builds task-group URIs. It queries `j` in getConfigValue and calls `i` from getInstanceFor before the first query through baseUri. The tests read and reset these fields directly. I'm renaming them to `authority`, `configUri` and `setAuthority`. This keeps the public static shape as it is, so no caller has to change how it works, only what it calls.

The parameter of setAuthority is also named `authority`, so the assignment inside it has to be qualified as DownloadProvider.authority. Otherwise the parameter would be assigned to itself. Every reference has to move together: the javadoc, code and comment in DownloadManager, LibraryTestBase's reset, DownloadManagerTest, and this test's config inserts and unknown-URI query. The existing assertions stay as they are and pin the behaviour. A config value of 7 is picked up, "many" falls back to 5, and an unknown path throws IllegalArgumentException.